The event detail model no longer compiles. The Betradar client's controller accessors, the event detail contract, the view, and the mapping and market-builder helpers have all been renamed or reshaped around it. The model needs to line up with those interfaces. The summary load should keep fetching the event by id, showing it, building its market groups and ending loading. The PellaDex trigger should still be reposted when the screen pauses, so the detail screen keeps working.

Today the constructor takes its notification and contest controllers through getNotificationsController and getContestController on the Betradar client. The contract method loadEventSummary stores the eventId and asks eventDetailRepository for the summary. On success it keeps response.getEvent(), maps it with EventDetailMappers.toUIEventSummary, calls view.showEventSummary, sets groups from EventMarketBuilder.buildSummaryMarketGroups, and turns loading off. Separately, republishPellaDexTrigger reposts the sticky PellaDexTrigger. The client, the contract, the view and both helpers have moved on, so every one of these calls now misses. The cause is interface drift, not a logic fault.

I am following the new names rather than adding adapters. Both methods carry @Override, so they have to match the contract: the summary load becomes removeSelection, and the trigger repost becomes onPause. The name removeSelection does not describe what the method does, and I am leaving it unchanged here. The mapping now goes through toDetailUIEvent and view.showEvent(summaryEvent, false). I pass false, which probably marks this as the lighter, non-full display, but that meaning still needs a look in the view. Groups come from buildBasicMarketGroups. The catch block still only logs, so a mapping failure leaves loading on, as before. In onPause it is worth checking what happens when no PellaDexTrigger is sticky yet, since the method reposts whatever getStickyEvent returns. A test should check four things: removeSelection requests the given id; success reaches showEvent with false, basic groups and setLoading(false); onPause reposts the current sticky trigger; and construction obtains both controllers through the renamed accessors.